The scan screen's "Paired"/"Unpaired" label compares a device's bond state against the bare number 12, with a comment to explain what it means. Make the check read clearly on its own, so no explanatory comment is needed, while paired devices are still labelled exactly as they are today.

In the block of ScanActivity that builds a device model for each discovered device, the status string comes from checking bluetoothDevice.getBondState() against the literal 12. A comment above it notes that 12 is the value of BluetoothDevice.BOND_BONDED. The comment is there because the number says nothing by itself. It can also drift from the code, and a reader has to trust that it is correct. The framework already provides the named constant, so I compare against BluetoothDevice.BOND_BONDED directly and drop the comment.

Behaviour stays the same: the framework defines the constant's value as 12, so every bond state maps to the same label as before. BOND_BONDING and BOND_NONE still fall through to "Unpaired". No other code needs to change. A test could feed in mocked devices with each bond state and check that only the bonded one gets "Paired".